The chat-row controller (HeroController) no longer builds against the reworked bubble manager and dialog config. It still reads config fields, a populate adapter and an arrangement-switching method under names they no longer carry. It also leans on helpers with unclear single-letter names for dp conversion and for the position map. I want the controller to compile against the current manager and config, and to use the project's readable dp helper and a standard map. Its behaviour must not change: slot layout, fling and snap limits, close-button capture, pointer placement and opening the minimized stack.

HeroController lays out the chat row and handles the springs of each head. Today it reaches into the manager for `config.bubbleWidth`, `config.bubbleHeight`, `config.containerMargin`, `viewAdapter.populate(...)` and `setArrangement(...)`. None of these match the manager and DialogConfig as they stand now. The manager exposes `drawableCallback` for filling the hero frame and `openBubble` for switching arrangements. The config carries `maxWidth`, `maxHeight` and `margin`. The frame and pointer maths stay the same; only the field and method names move. So this is mainly a matter of pointing every call site at the new names while leaving the arithmetic alone. That includes the integer-division halves in the close-button distance and in the pointer x, so a slot at 720 with width 100 still gives 770.

The generic cast also needs care. The manager now declares `bubbles` as `List<BubbleView<T>>`. With a raw cast like `(BubbleManager) host`, the field's type erases to a raw `List`. A for-each with a `BubbleView` loop variable would then see `Object` elements and fail to compile. The loops in `dismiss`, the removal handler, the progress count and the drag/capture check therefore need `(BubbleManager<T>) host`. Everywhere else the cast only touches non-generic members such as `config`, `overlayView` or `selectBubble`. There I can leave the raw cast and keep the edit small. The line in `onRestore` that assigns `manager.bubbles` to `List<BubbleView>` through a raw reference compiles with only an unchecked warning, so I leave it.

For dp conversion, the current code calls two differently named methods on `v3` and passes `manager.windowContext` for one of them. The manager now offers only `context`. It is unclear whether the two old methods differed in rounding. Rather than keep an opaque helper, I use `EmojiUtils.dpToPx(manager.context, …)` for `flingLimit`, `snapDistance` and `rowY`. It is the readable converter the project already has. I should check that it rounds in a way that keeps `snapDistance`, and so `maxRadius`, in line with earlier behaviour. flingLimit and snapDistance are static and shared by every instance, and they are recomputed on each restore. Switching the context argument should not matter for a density lookup, but I want to confirm that.

The `positions` map is currently built from an unclearly named map class. `androidx.collection.ArrayMap` is the obvious replacement: it implements `Map` and suits a handful of keys. The module must already depend on androidx.collection, or gain that dependency. Nothing else in the class relies on any behaviour beyond `Map`, so the swap should be transparent.

Beyond this file, I still need to confirm that ExcludedFilter, BubbleView and the host compile against the renamed members. I also need to check that `openBubble(ExcludedFilter.class, buildState())` really does what `setArrangement` did: make the stack the active arrangement and hand it the saved state, including `hero_index`. ExcludedFilter reads `hero_index` in `onRestore`, so the selected head must survive that round trip. A few comments still say `bubbleWidth`; those are worth updating so they match the config.

Tests should pin down the layout numbers the comments promise. With areaWidth 1080, three heads, maxWidth 100 and padding 20, the slots should land at 720, 840 and 960. The pointer under the slot at 720 should sit at x 770 and y equal to slot y plus maxHeight plus margin. At a known density, `rowY`, `flingLimit` and `snapDistance` should equal the dp conversions of 5, 50 and 10. Calling `openList` should leave the stack arrangement active with the hero index preserved. `dismiss` should still pick the first non-sticky head other than the active one.